When a user clips a local music track and scrolls the waveform so that the clip starts after the beginning of the song, the audio file that comes out is the wrong length. Clipping from the very start works, but any start point above zero gives a clip that does not match the span the dialog shows between its start and end times. The clip should always be exactly as long as the range chosen in the clip dialog, wherever it starts in the track, so the music lines up with the video it is meant for.

In ClipAudioDialog, when confirm is pressed, the code builds an AudioRange from startTime and endTime and passes it to AudioCropper along with the source uri, a SampleKernel and the metric, writing to temp_clip_audio.mp3 in the cache dir. The symptom only appears when startTime is above zero, which points at how AudioRange reads its second argument: it is probably a length rather than an end position. With startTime at 0 the two are the same, which is why clipping from the very start works. Once the user scrolls, passing endTime as a length makes the cut run past the chosen end by startTime, or get clipped at the end of the file.

The fix I want is to pass endTime - startTime as the second argument. I could instead change AudioRange or AudioCropper to take an end position, but other callers of those classes may already rely on the start-and-length meaning, and I'd need to check each of them first. Fixing the single call site keeps the meaning of AudioRange as it is and puts the mistake where it was made. Nothing else in the dialog should need to change. startTime and endTime stay as they are for display and any other use.

The test has to drive a real scrolled start. I'll use FakeMediaStore with a 4000 ms local WAV (8 kHz, mono, 16-bit) written by ActClipAudioTest.writeWav, open ActLocalMusic with an id of 1000L so the video is one second long, and grant READ_EXTERNAL_STORAGE. The waveform then spans several screens. I click tvClip on each MusicDetailAdapter.VH row, wait for clipDialog.viewReady, then smoothScrollBy the rv_wave RecyclerView by its own width and wait until startTime is positive and the scroll is idle. That way the start is really non-zero and has settled before confirming.

After confirm and the activity finishing, I read the AudioInfoWrapper from the result intent. At 8 kHz mono 16-bit that's 16 bytes per millisecond, so the output file length should equal 16 × (endTime − startTime). This pins down the exact length, not just that a file exists. It depends on the cropper writing raw samples without a header for this input, which the existing test setup seems to assume. If the length assertion turns out off by a header size, that needs a look.